Routes declare some arguments as booleans or ints, but the navigator hands every argument to a destination as text. Today each graph builder repairs this on its own, for the destinations it chooses to, and only when the screen is about to draw. Other graphs and any code that reads an entry's arguments earlier still see strings, and each graph keeps its own copy of the conversion. Declared boolean and int arguments should arrive already typed on every navigation entry, however and wherever it is read, with each graph only stating which argument names are booleans and which are ints.

Right now `CommonGraphBuilder` and `MainGraphBuilder` each wrap their destinations in a private `typed` lambda. On every invoke it copies the key set of the `NavEntry`'s `Bundle`, and for each String value whose key is in `BOOLEANS` or `INTS` it writes back `Boolean.parseBoolean` or `Integer.parseInt` in place. Only the `DestinationFactory` kinds and the `NavRouteHandler` routes get wrapped. `consentRevokeTerms` does not, and whatever `InternalSettingsGraphBuilder` registers probably does not either. The conversion also runs late, during composition, so anything that reads the arguments before the destination composes still gets text. The two lambdas are duplicates that differ only in which destination type they wrap and which sets they close over.

The fix belongs in the navigator. It builds the entries, so it can type the arguments once, as a nav host would. Each builder keeps its `BOOLEANS` and `INTS` sets as declarations and adds them to the navigator's `booleanArguments` and `intArguments` at the top of `register`. Destinations are then registered bare, and the `ArrayList` and `Function4` imports go away, along with `Bundle` in `CommonGraphBuilder`. I could factor the wrapper into one shared helper instead, but that would still miss unwrapped destinations and would still convert on every recomposition.

The navigator needs those two sets and must apply them wherever it creates an entry's arguments. I still need to check how it handles a value that fails `parseInt`. Today that would throw at composition, and the new behaviour should be a deliberate choice. Because the sets become global across graphs, a name declared as a boolean in one graph is typed everywhere. The names look disjoint, but I need to confirm that no route in another graph uses the same key as plain text. Values that are already typed must be left alone, just as the `instanceof String` guard does now.

A test should navigate to a route carrying "true" for a declared boolean and a numeric string for a declared int, then check that the entry's `Bundle` holds a real boolean and int before any destination is invoked. It should also check that undeclared keys stay strings, and that a destination registered without a wrapper, such as the consent-revoke route, gets typed arguments too.